The tier-change bottom sheet on the orders list crashes when it is open during a rotation or when the app is restored after process death, because the system cannot rebuild it. The suspended-upgrade sheet has the same problem. The upgrade and downgrade sheets also show the wrong numbers, because the orders list passes each count into the wrong field. Rotating with a sheet open should not crash, and each sheet should show the right counts, including after a rotation.

`MovingBetweenTiersSheet` takes `businessTierEvent` and `onGotItClick` as constructor arguments with no defaults. When the framework restores a fragment it needs a no-argument constructor, so rebuilding this sheet fails. I could move the values into arguments, but the callbacks are lambdas that close over the list fragment, so they cannot go in a bundle. Instead I give every parameter a default: `businessTierEvent` becomes nullable, and a null event falls through to the default layout. In `onCreate`, when `savedInstanceState` is non-null, the rebuilt sheet has lost its values and callbacks, so it calls `dismissAllowingStateLoss()`. It allows state loss because state may already be saved at that point. I update the kdoc to match. `UpgradeSuspendedSheet` gets the same treatment.

The kdoc says UPGRADED reads only `numOfCompletedOrders` and DOWNGRADED reads `numOfAchievedOrders` and `numOfTargetOrders`. `OrdersListFragment` passes them the other way round, so I swap those two arguments.

A Robolectric test should open the list with the downgrade flags set to 50 missed and 30 completed. It should check that the progress bar reads "30" and " / 50", then recreate the activity and check the same values again. That way the rebuilt sheet closes itself and a correct one is shown, probably re-opened by the list. A similar test should cover the suspended sheet.